Logging calls across the app, including the video WebSocket manager, the activity lifecycle tracker, push registration, payment and event tracking, go through LogCat methods with unclear single-letter names. Nobody reading a call can tell which severity it logs at, and errors, warnings and routine messages are hard to tell apart when filtering output. Every call should use the standard debug, warning and error levels, matched to what each message means, so failures stand out. The calls must build against the helpers the project now uses, and no message text or behaviour should change.

In the video WebSocket manager, every log call goes through LogCat.y, LogCat.o or LogCat.X. I don't know what level each of these names maps to, and a reader won't either. The messages themselves do say what they are: connection opened, message received, listener added or removed, connect attempt, manual disconnect and message sent go through y. Socket failure, dispatch exceptions, sending with no socket and giving up after MAX_RECONNECT_ATTEMPTS go through o. The socket-closed notice and the "will reconnect in N seconds" notice go through X. So y is the routine channel, o the failure channel, and X the in-between one.

I'll map them onto the standard level names: y becomes LogCat.d, o becomes LogCat.e, and X becomes LogCat.w. This keeps the severity grouping the code already implies and makes it obvious at the call site. Everything else stays the same: message strings, where the calls are placed, and the connection, reconnect and dispatch logic. The backoff still computes minOf of (1 shl attempts capped at 10) times RECONNECT_BASE_DELAY_MS and RECONNECT_MAX_DELAY_MS, increments reconnectAttempts, and then logs. onOpen still clears connecting and resets the counter. send() still returns send()'s Boolean or false.

I also considered deciding each call's level from scratch. For example, a server close could count as an error because it triggers a reconnect. I'm not doing that. The current split already separates failures from warnings in a way that fits, and moving messages between levels would mix a rename with a behaviour change in the log output. Keeping a strict one-to-one mapping keeps this a mechanical sweep that's easy to review.

This can't be done in one file. The same names appear in the activity lifecycle callbacks, where y is passed with a logTag. They appear in WXPayEntryActivity and PayManager, where y receives a non-string object (the response or the result map) plus PayManager.LOG_TAG. They also appear in the push manager and push helper, where register failures use o, and in the event tracker and the free-living view model. All of these need the same mapping, so d, e and w must accept the same shapes: a message of any type, plus an optional tag. PayManager also uses a helper named f from the net utils to run the blocking payV2 call off the calling thread. That becomes withIO, which states its intent and keeps the blocking PayTask call off the caller. Its comment still says "inside f" and should probably be updated to match. Other modules may have more calls, so I still need to search the whole project for the old names.

Edge cases are mostly about overloads. The tag argument has to keep working where it's passed, so lifecycle and payment logs still appear under their own tags. The non-string payloads in payment must still be rendered rather than rejected. Messages built with string templates, such as the connect URL with stuId and deviceId, stay exactly as they are. The send() path keeps its ?.also and ?: run chain. Only the function name inside each lambda changes, so the null and false results are the same as before.

There's not much to unit test, because the logic is unchanged. The useful check is that the project compiles with no remaining references to the old names or the old f helper. In a manual run, a dropped WebSocket should produce an error-level failure line followed by a warning-level reconnect line. A successful connect should log at debug level and reset the attempt counter. A payment callback should still log under PayManager.LOG_TAG.